The map screens call the shared BaseMapView wrapper by method names it does not use consistently. The ridge measure view converts between screen pixels and coordinates, registers style-ready listeners, loads styles and moves the camera using one set of names. The length measure view and the walk-drawing and walk-land activities each use yet other names for the same operations. The result is that these call sites drift away from the wrapper's real API and probably fail to build. Every screen should use BaseMapView's actual API, so that behaviour stays the same and the views stay in step with the wrapper.

In RidgeMeasureMapView most interaction with the two map views goes through BaseMapView: the base map and the magnifier ("font") map; the magnifier's flyTo calls fontMapboxMap directly. Here is what the current code calls. Drag handling and the handle redraw call screenToCoordinate and coordinateToScreen. setup registers style callbacks through setOnStyleReadyListener before initMap. loadStyle and loadStyleWithUrl call setStyle and setStyleWithUrl on both maps. moveToOrDefer calls moveCamera. Elsewhere the same operations go by other names: loadStyleWithUrl, showHistoryLayer, setStyleReadyListener, zoomToPoints, fitBounds, stopLocationTrack and loadMap. MeasureLengthMapView already calls fontMapView.moveToPoint, which suggests BaseMapView's real vocabulary differs from what most callers assume.

The cause is that callers were written against names the wrapper does not offer in this form. I want one vocabulary. The conversions become fromScreenLocation and toScreenLocation. Listener registration becomes addStyleReadyListener, and camera moves become moveToPoint. Style loading goes through refreshMapSystem in both its two-argument and three-argument forms. In the other files, fitting becomes fitCoordinates, startup becomes initMap, and stopping the tracker becomes stopLocation. Property access such as mapBoxMap and mapCenter replaces the getter calls, and getMapView() replaces the mapView property. I am not adding adapter methods on BaseMapView that keep the old names alive. That would leave two names for each operation and hide the drift that caused this. I also avoid touching the conversion logic itself. The PointF-to-Point truncation with toInt() and the zero-length flyTo to the magnifier at base zoom plus CENTER_OFFSET stay as they are.

The style-loading change needs the most care. setStyle and setStyleWithUrl become overloads of one refreshMapSystem, so I have to confirm it really has a two-argument (uri, key) form as well as the (uri, key, url) form. I also need to check that it reloads the style in the same way, firing style-ready again. The ordering comment in setup depends on that. The non-null assertions in loadStyle and loadStyleWithUrl stay, so a null argument still throws, as the KDoc says.

Listener semantics are the other edge. "add" suggests the listeners accumulate, where "set" replaced the previous one. In setup I register one MapLoadedHandler on the base map and one anonymous listener on the font map that stores fontMapboxMap. If setup can run more than once on the same view, handlers would stack and MapLoadedHandler's work would repeat. That still needs a look at how setup is called. WalkDrawActivity notes its listener runs again on style reload, so the callback is expected to re-fire on reload, not to be re-registered. Registration must still happen before initMap so neither callback is missed.

Beyond this file, the same renaming has to reach MeasureLengthMapView, WalkDrawActivity, WalkLandActivity and probably other BaseMapView callers. Once BaseMapView exposes only one name per operation, any call site I miss will fail to build, which makes stragglers easy to find. I should grep for the old names across the project anyway.

A test should pin down several things. Converting a coordinate to screen and back with toScreenLocation and fromScreenLocation should return roughly the original point. After setup, the style-ready callback should populate fontMapboxMap. moveToOrDefer should move both maps when both are ready, and should store pendingCenter when the base map is not. loadStyle should drive both maps and still throw on a null argument. A build check across all map screens also covers the renamed calls.